The vegetable recipe detail screen stores its AdapterSayur instance in a variable named adapterIkan ("fish"). That name is misleading to anyone reading the code. The variable should be named after the adapter it holds, with no change to what the screen displays.

In detail_ixvarex_sayur, onCreate builds an AdapterSayur and assigns it to a local named adapterIkan. It then reads adapterIkan.sayur[posisi] to pick the image that goes with the recipe chosen by the intent's index. The name probably came from copying another detail screen. The detailmasakan screen uses the same adapterIkan name for an AdapterIxvarex, so the misnaming is not limited to this file. I rename the local to adapterSayur so it matches its type and the sayur array it reads. I also rename the one place it is used. Since it is a local variable, nothing outside onCreate refers to it, and behaviour does not change. That includes the fallback to index 0 and the need for the sayur array to follow the same order as the cases.

Because the same confusion is in detailmasakan, I rename its local to adapterIxvarex at the same time. That keeps the two screens consistent. No new test is needed beyond the screen still compiling and showing the same image for a given index. If anything, a check could confirm that the image for the first recipe is unchanged.